The icon arrays in the tatami block have meaningless names, `iIcon` and `jIcon`. To learn which one holds the side texture and which holds the top, a reader has to trace them back to the registration code. The bookshelf block has the same problem: its side textures live in an array called `iconFliped`. I want these fields named for the texture each one holds, so the face-selection logic can be read and checked at a glance. Rendering must stay exactly as it is.

Right now the tatami block registers "rail plus:tatami_side_" plus an index into `iIcon` and "rail plus:tatami_top_" plus an index into `jIcon`, for indices 0 to 3. `func_149691_a` then chooses between the two by metadata band. Below 4, sides 1 and 0 get the `jIcon` entry. From 4 to 7, WEST and EAST get it, and from 8 to 11, NORTH and SOUTH do. In each band every other face gets the `iIcon` entry, offset by 4 or 8. `func_150163_b` returns `iIcon[meta]`. None of this is wrong, but the letters i and j say nothing. Checking that the end faces really get the top texture means cross-referencing the registration loop every time.

The texture paths already state each array's role, so I'm naming the fields after them: the side array and the top array. I considered adding comments beside the old names. That would leave every use site in `func_149691_a` still opaque, so a rename is the better choice. The bookshelf's `iconFliped` array holds the "_side" textures for six wood types, not flipped variants. I'm renaming it to match the same pattern and keep the two blocks consistent.

The fields are private, so every reference should be within each class. I still need to check that each use site is updated and that the project compiles. The index arithmetic, the side constants and the registration paths stay exactly as they are. The fallback for meta 12 and above indexes the side array directly with meta; I'm not touching it here, and it deserves a separate look. A test or in-game check should confirm that each metadata value and face resolves to the same texture path as before, in both blocks.